The customer-service account operations in the WeChat helper (adding, updating, deleting, inviting a worker to bind, and uploading an avatar) all fail against the real WeChat API. Every one of them calls a path whose segment matches our Java bean name instead of the lowercase path WeChat documents for customer-service accounts. Callers receive an error instead of the account being created or changed. These five operations should call WeChat's documented customer-service account endpoints so that they work again. Their method signatures, their request bodies and their error reporting should stay as they are.

Each of the five static methods in HcWeChatCustomerServiceUtils (the add method, updateAccount, the delete method, the invite-worker method and uploadHeadImg) builds its URL the same way. It joins the base customer-service path, an account segment, the action name and the access token in the query string. The account segment is spelled "WeChatKfAccount", which is exactly the name of the bean class the methods accept. WeChat's documented path for these operations uses the lowercase segment "kfaccount". The bad segment therefore gives every request a wrong path, and WeChat cannot route it to the account operations. Why the class name ended up inside the string literals is unclear, but the fix is to put the API's own segment back.

The smallest correct change is to replace "WeChatKfAccount" with "kfaccount" in all five URL literals and touch nothing else. I could pull the shared prefix into a constant, since all five strings repeat it, and that would stop them drifting apart again. But none of the neighbouring code uses that style. A constant would also widen a plain correction into a refactor, so I am keeping the literals inline. Any other URL in this class or in sibling utility classes that might contain a bean name by mistake still needs a look. I will search the project for other request paths that embed a Java type name.

The request shapes must not change. Add, update and invite still post the whole account through HcFastJsonUtils.toJsonStringByNoNull. Delete stays a GET with kf_account in the query string and no body. uploadHeadImg still puts kf_account in the query string and also posts the serialized bean. The log labels passed to HcWeChatSendRequestUtils and the getErrorInfo() return values stay as they are, so callers see no difference except that the calls now reach the right endpoints. Delete and uploadHeadImg still call getKfAccount() on the bean directly, so a null bean still fails the way it does today. That behaviour is separate from this fix.

The path is case-sensitive, so "kfaccount" must be all lowercase. The action names are already lowercase ("add", "update", "del", "inviteworker", "uploadheadimg"), and I am leaving them alone. Only the segment before them is wrong.

A test should check the exact URL each method sends. The send helpers are static, so the test needs to capture the URL argument to HcWeChatSendRequestUtils.sendPostRequest and sendGetRequest, probably with a static mock. It should then assert that each URL contains "/customservice/kfaccount/<action>?access_token=" and not "WeChatKfAccount". For delete and uploadHeadImg it should also check that "&kf_account=" is followed by the bean's account value. It should also confirm that delete goes through the GET helper and the other four go through the POST helper.